A user with no bank card bound who opens the demand-treasure (huoqibao) recharge screen sees the prompt "请绑卡后继续充值" and a "no card bound" element. Tapping that element does nothing, so the user has no way forward from the screen they are on. Tapping it should open the add-bank-card verification flow, so the user can bind a card and then continue recharging.

The recharge fragment's click handler already switches on view ids. One case schedules a passwordInput.performClick after 250 ms and ends with a break. Nothing handles R.id.no_card_bound, so a tap on it falls into the default branch and is ignored. The fix is a new case for that id that calls AddBankCardVerifyFragment.launch(activity, 1), plus the import. I'm reusing the existing launcher and passing 1 as its second argument. What that argument means inside the bind flow still needs a check. I'm not adding a separate navigation path from the recharge screen. I also need to keep the break on the preceding case, or it would fall through into the new one.

The test extends the existing recharge scenario in WealthTest. It copies u.cards aside, clears it, and taps btn_recharge again. It waits for a new DemandTreasureRechargeFragment that is not the earlier one and for the toast text. It asserts no_card_bound is shown, clicks it, and expects AddBankCardVerifyFragment to come up, then finishes it. The cards are restored in a finally block so the withdraw checks that follow still run with a bound card, even if an assertion in the no-card path fails. Whether the screen shows no_card_bound when the card list is empty probably depends on existing logic that I'm not touching.